Commands that move resource cards between a player's hand and the bank (building, discarding, year of plenty) each need to do it consistently. Cards a player spends should go back into the bank, and cards a player receives should come out of the bank, so bank totals stay correct.

Today the Command base class only handles logging. Each concrete command, such as a road, settlement, city, discard or dev-card action, would have to reach into model.getPlayers() and model.getBank() on its own. That duplicates the two-sided bookkeeping, and it is easy to update only the hand and forget the bank. I want two small helpers on Command. pay takes a ResourceHand: it subtracts it from the acting player's resources with minusAll and adds it to the bank with addAll. give moves a number of cards of one Resource from the bank to any player index.

pay uses playerIndex, so it fits costs paid by the acting player. give is static and takes the player explicitly, so code without a command instance can use it too. give lowers the bank with addToItem and a negative amount. Nothing here checks whether the hand or bank has enough, so callers need to validate before paying. Tests should check that the player's hand and the bank move by equal and opposite amounts.